The cache-clearing routine in MicroBrowser works out its age cutoff with a bare hand-written millisecond count for one day. The cutoff should read clearly as "N days" using the platform's standard duration constant. Cache-expiry behaviour must stay exactly as it is.

clearCacheDir hands deleteOlder a cutoff of System.currentTimeMillis() minus days times the literal 86400000L. The arithmetic is right. Because the literal is a long, the product is computed in long, so a large day count does not overflow int. The problem is only that the magic number makes a reader stop and count zeros to confirm it means one day. Android's DateUtils.DAY_IN_MILLIS has the same value and is already a long. Using it keeps the long multiplication and says what the number means. I prefer it over declaring a private constant in the class, because the platform already supplies an equivalent one.

This needs a new import of android.text.format.DateUtils. For days equal to 0 the cutoff is still the current time, so the "0: all" behaviour described in the Javadoc is unchanged, and deleteOlder itself is not touched. The only thing a test needs to pin down is that the computed cutoff for a given day count is the same as before.